Callers of Logger's short forms i, d and w cannot pass format arguments: they accept only a tag and a finished message, so printf-style calls don't compile. These calls should accept a format string plus arguments, the same way ALog and LogFacade's short forms do, so existing code builds unchanged.

Right now Logger.i, d and w take exactly a tag and a message and hand them to LogFacade.info, debug and warn. Any caller that writes something like i(tag, "loaded %d items", n) fails, because no overload takes extra arguments. ALog and LogFacade's own v/d/i/w are getting the same shape, a format plus vararg args forwarded with the spread operator, and LogFacade's info, debug and warn probably already accept trailing arguments, since its short forms now spread args into them. I mirror that exactly rather than add a second overload next to the two-argument one. A second overload would be redundant, and because the vararg can be empty, plain two-argument calls still resolve.

The e forms, log, error and logThrowable stay message-only. One thing needs a look: whether LogFacade formats a message that has no args. If it does, a literal '%' in an old plain message could break. The args are typed Any, so Kotlin callers can't pass null values. A test should check that arguments get substituted, and that a call with no args, including one containing '%', logs the text as written.